Initialization needs to keep working after the toggle APIs are reworked. The configuration response now hands out its toggles through a call rather than a field, and XMediatorToggles exposes its full set as a property. Server toggles and the toggles log message must still behave as before.

Right now InitializationRepository reads `toggles` straight off the configuration DTO returned by `api.find`, and `togglesMessage()` builds its text from `XMediatorToggles.getAll()`. Both members are being reshaped elsewhere. The DTO probably now derives its toggles on demand, perhaps mapping or defaulting the raw payload, so it offers a function. XMediatorToggles becomes a Kotlin property for the full set. Until this file follows, it won't compile.

I'm only changing the two access points. The rest stays as it is: the retry around `api.find`, the `settingsSource.isReady` guard that applies server toggles only before settings are ready, and the "Toggles: " message prefix. I need to check whether the new DTO function can return something different for missing toggles, since the guard passes its result on. A test should check that server toggles are still applied when settings aren't ready and ignored once they are. It should also check that the message still lists every current toggle.